The navigation content lambdas and their destinations are typed against cryptic internal aliases (js.p_2, js.o_2, xr.x_2.a) instead of the standard Kotlin function types and Unit. This makes the code hard to read and to interoperate with. Replace them with the standard function interfaces throughout.

NavContentLambda extends m_2(4) and implements js.p_2, overriding a method named F with four Any? parameters. Every branch ends by returning xr.x_2.a, which acts as the unit value. Those names tell a reader nothing. ComposableDestination and ComposableSingletons also store content typed as js.p_2, so everything that handles entry content depends on the alias. I plan to implement Function4<Any?, Any?, Any?, Any?, Any?>, rename the override to invoke, and return Unit. The dispatch on index does not change, and neither does the else branch for index 9 and unlisted indices. I will update the doc comment to say Unit.

The rename has to happen at the same time as the type swap. Any caller that still calls F will stop compiling, so the call sites need a look. The same cleanup applies to the other aliases: DialogDestination moves to Function3, TransformingFlow uses Continuation and COROUTINE_SUSPENDED, and ContentLambda moves to Function1 and Function0. A test should check that each index still runs its body when called through invoke and returns Unit, and that emptyEntryContent still draws nothing.